Several account screens misbehave on edge input. When a photo is chosen from the album and the entry has no file path, as newer Android versions return, the profile screens crash instead of telling the user the picture cannot be found. Typing an amount too large for a number in the first profile step also crashes rather than asking for a valid amount. The password kept for automatic log-in should be stored in the same form the server receives at log-in. The account tests should cover all of this, including replacing an already picked photo in the second profile step.

In CompleteInfoActivity the album result queries the content resolver for MediaStore.Images.Media.DATA. It only guards against a null cursor, then calls moveToFirst and reads the column without checking either result. An entry that comes back with an empty cursor, or without that column, makes the read blow up. The cost field has a similar weakness: the check only catches an empty field, and then Integer.valueOf runs unguarded, so a value like "99999999999" throws NumberFormatException out of the click handler.

The fix in the activity treats a cursor that is null, cannot move to its first row, or lacks the DATA column as "picture not found". It closes the cursor, shows dlg_pic_not_find and returns before the clip screen opens. For the amount, a number that cannot be parsed falls through to cost = 0, which already leads to the existing "请输入金额" toast. I prefer that to adding a separate message or an input length limit, because it reuses the path users already see for a bad amount. The second profile step, CompleteInfoStep2Activity, probably reads album results the same way. It still needs a look, and the tests should exercise it too.

The password change runs across several places. LoginActivity, the registration finish in CompleteInfoActivity and ResetLoginPasswardActivity now save the MD5 of the password. WelcomeActivity then sends the stored value as-is, so the automatic log-in sends exactly what the manual log-in sends. As a result, the reset-password test can no longer expect the plain "newpass2" in SharedPreferencesUtil.getLoginPwd. It has to expect new MD5().getMD5ofStr("newpass2"), and it still has to log in afterwards with the new password. A related change in WelcomeActivity sends the user to LoginActivity whenever the profile request after automatic log-in fails. That is covered in the start tests, not here.

For the tests I want one helper that picks "album" in the photo dialog and answers with a content URI whose cursor is an empty RoboCursor. Registering the cursor through the content resolver shadow lets the real query run. The helper should assert two things: the dlg_pic_not_find toast appears, and no further activity starts, which proves the clip screen is never opened. Both profile tests call it first and then carry on with a normal pick, so recovery after the failure is covered.

In the first step, after a good photo, a nickname and a birth date, typing "99999999999" into the cost field and tapping the right button must produce "请输入金额" and no crash. In the second step, I register and log in a fresh user. I tap the first grid cell, hit the missing-file case, then pick a red photo. Tapping that same cell again and picking blue should replace it rather than append. Tapping the next cell adds green. The grid should then hold three children, probably two photos plus the add cell, and submitting should reach MainActivity with exactly two photos stored for the user.

The edge cases that matter are an empty cursor, a cursor missing the DATA column, and a cursor that must still be closed on the early return. On the amount side, the value overflows rather than simply being empty.